The project purchase screen misbehaves on several paths. If an interstitial ad fails to show, the user is stuck: the screen never moves on or finishes. A failure to get a project's download URL is only logged, so the user sees nothing. The intro sound's player is never released. The "please wait" dialogs can outlive the screen when a delayed navigation finishes it. The network receiver is unregistered in onStop under different conditions from its registration. The screen should always move on, tell the user when a download cannot start, and clean up after itself.

Today onCreate creates a MediaPlayer for R.raw.fly and starts it, but nothing releases it. Both interstitial paths give the ad a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the next screen, applies the fade transition and calls finish(). When the ad fails to show, that callback never runs, so the user stays on a screen that is waiting to leave. In the download URL listener, onFailure only writes a log line. onStop unregisters networkChangeListener only when getRemoveAd() and getPremium() are both 0. onDestroy is not overridden, so dialog and dialog_for_ads stay open while the delayed task finishes the activity, and their windows leak.

For the ad failure I override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent(). That keeps one copy of the navigation code, so both outcomes always lead to the same place. Other activities handle this the same way. For the player I set MediaPlayer::release as the completion listener, so it is released after one play without keeping a field. For the URL failure I show the existing "not connected to the internet" string through backToast, as the screen already does for other errors.

The onStop condition should match the condition under which the receiver is registered, which is probably premium == 0 and showAds == 0. I still need to check the registration site to confirm this. If the two conditions differ, unregisterReceiver either throws (and the existing try swallows it) or skips a real unregister and leaks the receiver. In onDestroy I dismiss dialog and dialog_for_ads only when they are non-null, because either may never have been created, and then call super. Calling dismiss on a dialog that is already closed is harmless. The same dismissal change is needed in the sibling activities, along with a matching comment update.

A test should do three things. First, make the ad fail to show and check that the next activity opens and this one finishes. Second, finish the screen while a wait dialog is up and check that no dialog is still showing after destroy. Third, stop the activity with premium and showAds both at 0 and check that the receiver is unregistered without an exception.